The hooks that call the "mano" server functions (my hand, reply, discard, the people I helped, a person's thread, writing to them) all return an untyped, nullable result. Every caller has to guess what came back and cast it. A test fake can also return anything at all and still compile. I want each hook to declare the real network response type. Then readers such as the "people you helped" screen data can rely on it, and mistakes show up at compile time.

Right now `LlamadasDeLasManos` takes six suspend lambdas: `miMano`, `responder`, `descartar`, `gente`, `ficha` and `escribir`. Each is declared as returning `Any?`. Their defaults just forward to `RedDeConfianza.llamar` with the RPC name and params. For example, `descartar_mano` gets `p_mano` lowercased with `Locale.ROOT`, and `hilo_de_mano` gets `p_persona` lowercased. So the concrete value is probably whatever `llamar` produces, but the declared type throws that away. Code that builds `GenteQueAyudaste` (ok, reason, activo, personas, total, resumen) from `gente` would have to cast or type-check first.

I'm changing each function type to return `RedDeConfianza.Respuesta`, which I expect matches what `llamar` returns. I'm not keeping `Any?` and casting at each use site, because that only spreads the guesswork. A generic parameter on the class would also be heavier than needed, since all six go through the same call. The defaults and the RPC names and params stay as they are.

The new return type is non-null. Any test fake or caller that passes a lambda returning null, a map or a raw JSON value will stop compiling, and I need to find and update those. Null checks in consumers may become dead code and need a look. A test should inject fakes that return a response and check that the consumer reads its fields.